When a query is run on several connections from a freshly opened query tab, the results do not line up on the table's primary key. Rows from different connections are merged without a key column. The merged grid should match rows by key even if the tab's completion data has never been loaded.

When the statement reads exactly one table, the multi-connection run merges answers with UnifiedResult.merge, using keyOf(sql) as the key. keyOf maps the table name through completion::keyOf, which reads the completion model's primary-key columns. A fresh tab's model is probably still empty, because nothing has triggered a metadata read. So the key comes back empty and the merge has no column to line rows up on. columnsOf(session, table) on the controller already loads the model first when it is empty. I'll give keyOf a session-taking overload with the same load-if-empty step, pulled into a shared helper. In the tab I'll pass targets.get(0).session(), the first target's session, since the completion objects are read from that connection.

A UI test should open a fresh tab on one H2 connection and pick a second connection in "Run on…". The two gadgets tables hold different rows. The test should check that the grid has three rows and one key column, with headings "=", GADGET_ID, "V (1)", "V (2)".